The injection code in PopoverView, and similar generated injection code elsewhere, casts results to the very types they already have. The casts add noise, produce redundant-cast warnings, and hide the few casts that matter. I want the redundant ones gone without changing what gets injected.

In PopoverView's static injection helper, the arguments to onInject include AnimationUtil.getInstance, SpringSystem.a and ScreenUtil.getInstance, each cast to its own class. Those factory methods probably already return that exact type, so the casts do nothing except trigger warnings and clutter the call. I'm dropping just those three casts. The cast on TreehousePopoverAnimationState.getInstance to PopoverAnimationState stays, because it converts a concrete class to the interface onInject expects. The same goes for the detector provider and IdBasedSingletonScopeProvider.c, which are untouched. I'm not doing a blanket removal of every cast here, because the ones between different types document which binding supplies an interface.

The same cleanup applies across other injection helpers and providers. There, injector.getInstance(SingletonScope.class) or getInstance(Context.class) calls are likewise cast to the class they were asked for, and the cross-type casts such as FbErrorReporter or MonotonicClock stay. The change must compile with the same overload of onInject selected. A test, or simply building plus an existing view-inflation test, should show that PopoverView still receives the same singleton instances after injection.